Rotating the media preview screen loses the media list. A preview restored after the process dies has no list either, yet it opens an empty screen. A rotated preview should keep showing its media, and a preview with nothing to show should simply close.

ActPreviewMedia reads its files from Router.previewMediasInstance, falling back to an empty list, and onDestroy always clears that static. On a configuration change the old instance is destroyed before the new one is created, so the recreated activity finds null and gets an empty list. The same happens when the process is killed and the activity is restored, because the static is gone. I don't want to parcel the media into the intent or saved state, since the list is passed through a static. So in onDestroy I'll clear it only when isChangingConfigurations is false, and in the extras block I'll finish() right after reading the list if it's empty. That early return also skips the adapter refresh and onPageSelected, which would otherwise break on a zero-length list.

The test should build the activity from the real start intent and recreate it, then check the position text still reads 2/2. It should then destroy it, null the static, and confirm that a fresh build is finishing.